In the key-loading code of LV_RequestAction, both the encrypted and the plain key-loading methods compute a timestamp that nothing ever reads. A comment even says so. In the loop that merges expanded key records, the per-record count lives in a variable named `xx`. Tidy this up so the methods are easier to read and maintain, with no change in behaviour.

The method that calls loadSDKKeysNewEnc and the one that calls loadSDKKeys both set `long current = (new Date()).getTime()`. Each has a comment noting that the value is never read in the method. The only cost is a wasted clock read, but it makes a reader wonder whether some expiry check was meant to use it. In the encrypted path, each server entry goes through buildDoorKeys. When the result is 0 and the reported count is greater than 0, the keys are appended to `newKeys` and the count is added to `count`. That count is held in a variable called `xx`, which says nothing about what it holds.

I'll drop both `current` declarations and their comments. If nothing else in the file uses `java.util.Date`, its import should go too, so I need to check the rest of the class before removing it. I'll rename `xx` to `keyCount` and leave the branch exactly as it is: skip when the result is non-zero or the count is not above 0, and keep the existing comment about summing the counts. I'm not changing the logic, so no behaviour test is needed. A compile check is enough. The comment's example of two entries expanding to 3 and 1 keys should still give a total count of 4.